The Android Q check in MyApp's startup, and the matching one in DeviceUtils.getDeviceId, use a bare 29 instead of the platform's named version code. The reflective Getui push-activity registration also stores its Method in a variable named getInstance, which misleads readers. Both should read clearly, with behaviour unchanged.

Right now MyApp.onCreate takes the OAID path when android.os.Build.VERSION.SDK_INT is at least 29. The value is correct, but a reader has to know that 29 means Q. DeviceUtils.getDeviceId has the same literal, so I'll change both to Build.VERSION_CODES.Q. That keeps the comparison as greater-or-equal with the same threshold, so devices on Q and above behave exactly as before. Since the check now says Build rather than android.os.Build, I should make sure Build is imported in MyApp. Build.VERSION_CODES.Q only exists when compiling against SDK 29 or newer, so the compile SDK is probably fine, but I should confirm it.

In the Getui block, the Method looked up by reflection is registerPushActivity, yet the local variable is called getInstance. That name clashes visually with the PushManager.getInstance() call on the same line. Renaming the variable to registerPushActivity only affects readability. The Throwable catch and the calls in the try stay the same. No new test is needed; a build and a quick startup check on pre-Q and Q devices are enough.